The countdown support code still calls renderer and updater helpers, and uses theme, palette and range types, by names that the rest of the app has since renamed. As a result it no longer lines up with the code it depends on. That blocks the build and leaves widget rendering, share text and cards, app-theme lookup and arrival notifications unable to run. Please bring this file in line with the current names so it compiles and behaves exactly as before. Keep its comments accurate, so they point at helpers that actually exist.

This file is glue. It builds widget RemoteViews, composes share text and share-card content, reads the stored app theme, and posts arrival reminders. For all of that it leans on WidgetRenderer and WidgetUpdater. Those have moved to new names. The renderer now exposes timedShareText and timedCountdown, and WidgetUpdater now has parseZoneMode returning ThemeMode. The callers here still use the old ones: findNextCountdown, paletteFor, renderBackground, formatShareTimed, repeatLabelRes and arrivalNotificationsEnabled. So the problem is pure drift, not a logic bug. I want to change the names only and leave every behaviour in this file as it is.

The renderer calls map one to one. findNextCountdown becomes nextCountdown, paletteFor becomes theme, renderBackground becomes backgroundBitmap, formatShareTimed becomes timedShareText and repeatLabelRes becomes repeatLabel. On the updater side, arrivalNotificationsEnabled becomes canPostArrivalNotifications. The argument lists stay the same, including the trailing false on the background bitmap call. The BackgroundKey caching keeps its current key of style, dark, width and height.

The types need more care. The widget colour mode and the stored app theme now share one enum, ThemeMode. The palette type that used to be WidgetPalette now takes the name WidgetTheme. Because that name used to mean the app-theme enum, I have to look at each use rather than search and replace. The palette fields also change: accentColor, secondaryColor and titleColor become accentTextColor, secondaryTextColor and primaryTextColor. For the share path, the timed result is now read through summary, timestamp, primary, secondary and date, declared as TimedEventCount. The renderer declares timedShareText as returning TimedShareParts, so that declaration still needs a look against what the call really yields. The range helper moves from IndexRange to IntRange, and its EMPTY case still applies when the end is at or below Integer.MIN_VALUE.

One edge case worries me. The theme lookup matches the stored "theme" string against name() and then switches on ordinal. Ordinal 0 follows the system, 1 clears the dark flag, and 2 keeps it true. An unknown or missing name falls back to DARK. Now that ThemeMode also drives the widget appearance spinner and parseZoneMode, its entry order must still give SYSTEM, then light, then DARK, or the switch will quietly pick the wrong theme. That needs checking. parseZoneMode matches on key, not name(), so the values already stored under "theme" in countaway_ui must still match the names of ThemeMode constants. The fallbacks to ThemeMode.SYSTEM for colour mode and BackgroundStyle.CLASSIC for background keep their current meaning.

The comments should change along with the names. The share comments should cite timedShareText, the repeat-label comment repeatLabel, the intRange doc IntRange, and the notification doc canPostArrivalNotifications. Otherwise they point readers at helpers that no longer exist. Other callers, such as the time-widget config activity and WidgetUpdater itself, are being renamed in step. Any remaining references to the old names elsewhere still need a sweep before this builds.

For tests, I want a widget render to pin the colours. The title should get the primary text colour and the count the accent colour, and same-sized widgets with the same background style and dark flag should share one cached background. A share of a timed event should produce the same string and card fields as before. The stored theme values should each resolve to the same dark flag, and an unknown value should resolve to DARK. intRange(0, 3) should still run from 0 to 2, and an end of Integer.MIN_VALUE should give an empty range. Reminder posting should still depend on both the notification check and the arrival check.